When a vote request fails and the server sends back a JSON error body, the column fragment stays stuck in the "loading vote" state, so later votes are blocked. Every failure, whatever the shape of the response body, should clear that loading state.

Right now ColumnVoteResponseHandler, a JsonHttpResponseHandler, overrides only the onFailure variant that receives a raw responseString. That variant resets fragment.loadingVote to false. JsonHttpResponseHandler, though, sends a failure to a different onFailure overload depending on how the error body parses. A JSONObject body goes to one overload and a JSONArray body to another. Neither of those is overridden, so in those cases loadingVote stays true and the fragment presumably refuses further vote attempts.

I'll override the JSONObject and JSONArray overloads too. Each calls super and then clears fragment.loadingVote. The flag reset stays in each subclass method because I can't count on the base class funnelling every failure through one hook. This needs the JSONArray import. A test should simulate failures that carry a plain string body, a JSON object body and a JSON array body, and check that loadingVote ends up false in all three.